The sign-out row in SignOutSection builds its click action from a sign-out-specific reference class and hands it to showEarningsCard through a double cast to L3.i and then K3.a. Other screens now bind view-model actions in a different, shared way. Sign-out should use that same shared path, so that the button still calls SessionViewModel.signOut() and keeps one remembered action per view model.

Today the composable checks composer.j(authViewModel) and whether the remembered slot still holds P.m_2.a. If either is true, it builds a SignOutReference bound to SessionViewModel.signOut with the trailing tag 1 and stores it with composer.k0. It then casts the remembered object to L3.i and then to K3.a before passing it as the click action. That cast chain couples this call site to the reference class's exact supertypes. Elsewhere, ProfileViewModel's load and openEdit actions are built through ViewModelActionRef with tags 5 and 4, so it makes sense for sign-out to use the same class with tag 1.

I'll build a ViewModelActionRef with the same arguments. I'll treat the remembered value as a kotlin Function0 and adapt it with K3.a.of instead of casting, which probably means the reference is not itself a K3.a. The remember condition and the composer.r(false) call stay exactly as they are. I still need to check whether SignOutReference has other users before it can go. A test should check that clicking the button calls signOut on the current view model, and that a new view model produces a fresh reference.